Rewinding time past the moment a projectile was fired leaves the shooter's ammo wrong. The projectile is taken back, but its ammo is not returned, and at one point the rewind takes ammo from the player again. An item or XP orb that a rewind brought back from a snapshot also stays in the world even after the rewind reaches a time before it existed. Entity and player states recorded in another dimension are applied in the level being rewound. After a rewind past a launch, the projectile should be gone, its ammo returned exactly once, and anything that did not exist yet gone too.

Today a rewind steps backwards through recorded frames. For each frame, cleanupItemsAndXp and the projectile cleanup remove items, orbs and projectiles that were seen in an earlier-applied frame but are missing from this one, since going backwards that means they did not exist yet. All three checks skip any UUID in resurrectedFromSnapshot. When a frame's launch records are processed and the projectile is still alive and is not a ThrownTrident, deductFromInventory is called on the shooter. When a projectile is removed, the refund looks up the launch record only in frameProjectileMap, which holds the records of the frame being applied.

That gives two ammo bugs. The ammo was already spent when the player really fired, so deducting again while passing back over later frames charges the player twice. The refund only works if the removing frame is the one holding the launch record. Usually the projectile disappears at an older frame from before the launch, and that frame has no record for it, so nothing is given back. The player ends up short twice over. I don't want to only tweak the deduction. I'll stop deducting and keep the record of each live, non-trident projectile in a per-task map. The cleanup then uses the current frame's record if there is one and falls back to the kept record otherwise. The ammo then comes back at whatever older frame removes the projectile. Because the entity is removed at that point, later frames won't find it alive, so the refund happens only once. Tridents still get no record here, as before. Their return is probably handled elsewhere, and I should check that.

The resurrectedFromSnapshot exemption is wrong for the same reason. An entity brought back because it existed at some moment should still go away once the rewind passes the moment it first appeared. Otherwise a dropped item that was later picked up or despawned comes back and stays forever. I'll drop the exemption from all three checks and fix the doc comment on cleanupItemsAndXp, which currently promises the opposite.

Separately, EntityState carries no dimension. The entity-restore loop and the player-restore path therefore apply a state to this level even if the entity was recorded in another one. That could drag an entity across dimensions or put it at coordinates that mean nothing here. I'll capture e.m_9236_().m_46472_() when the state is built and skip states whose dimension differs from level.m_46472_(). In the player path, the check goes after the caster check, so the existing rule about not rewinding the caster is unchanged. This needs the ResourceKey and Level imports.

Edge cases I'm thinking about: a projectile that is still alive in the oldest frame reached keeps its record but is never removed, so it gets no refund. That's correct, because the launch is not undone. If a shooter has logged out, the refund finds no ServerPlayer and is skipped, as before. The containsKey check means the current frame's record wins whenever it is present.

The test should fire a projectile that records the held stack, consume one item by hand, and drop an item that is later removed. Then it runs a one-second rewind to completion. It should assert that the projectile is removed, that the ammo count comes back to the original total exactly once (not short, not doubled), and that the item dropped after the first frame is gone from its spot.